MenuActivity's error handling calls org.greenrobot.eventbus.c and c.c().k(...), names that probably don't match the real EventBus API. Exceptions thrown while reading files should still be posted as EventException events, through calls that are readable and compile against the library.

In MenuActivity, the FileNotFoundException and IOException handlers in both file-reading blocks post an EventException with c.c().k(new EventException(e)) and then print the stack trace. The import is org.greenrobot.eventbus.c. These short names are unclear. The code intends to broadcast the exception on the default bus, and the documented way to do that is EventBus.getDefault().post(...). So I'll import EventBus and call that in all four handlers. I'll keep e.printStackTrace() and the catch structure as they are.

I could keep the short names and add a wrapper, but that would spread the confusion. Tools and MessagingReceiver already use the same c.c().k pattern, so they get the same rewrite, along with MessagingReceiver's notification builder calls. I also need to check that no other caller of the short names is left. A test should pin down that an IOException during reading still reaches a subscriber of EventException.